Every accessor in the generated message classes, the dog-correction message among them, passes a bare 65535 as the last argument to the field get and set helpers. A reader cannot tell that this number means "the main field, not a subfield" without already knowing the convention. It is also easy to mistype, and it is hard to search for because 65535 has other meanings. I want these accessors to state their intent by name, consistently across all message classes, with no change to what any getter returns or any setter stores.

Every accessor in this message class calls a field helper such as getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue. Each call passes the field number, value index 0, and a selector of 65535. The field numbers are 253 for timestamp, 0 through 4 for source, type, intensity, duration and serial number, 252 for checksum and 251 for pad. The selector is what tells the helper to work on the main field instead of one of its subfields. A comment in the device-info message describes "value index 0 with selector 65535" as the pattern for plain accessors, with subfield accessors passing a different selector. So the number carries meaning, but nothing at the call site says what that meaning is.

The fix I want is a named constant, SUBFIELD_INDEX_MAIN_FIELD, used wherever these accessors now pass 65535. The classes all extend Mesg, so the constant probably belongs there as a static. That way every subclass can use the bare name without an import or a qualifier. I still need to check whether Mesg already declares something like it. If it does, I reuse it instead of adding a second name for the same value. Its value must stay 65535 so that every call resolves exactly as before.

I considered a shorter path: add main-field overloads of the helpers that drop the selector argument. That would mean new API surface on Mesg and changes to method signatures. It would also leave two ways to do the same thing next to the subfield accessors that must keep passing an explicit selector. A constant keeps every call in the same shape and only makes the argument readable, so I prefer it.

The edits in this class are mechanical, but some details matter. Only the selector argument changes. Field numbers and the value index 0 stay untouched. The getSource null guard on raw_value stays as it is, and so does the lookup through DeviceAppType.fromCode. setSource and setTimestamp still dereference their arguments before writing, so a null argument still throws. That existing behaviour is outside this change. Across the other classes I have to be careful not to replace 65535 blindly. The number probably also appears elsewhere as an invalid or sentinel value for 16-bit fields, and those uses mean something different. Only the selector position in accessor calls is in scope.

The same substitution has to happen in every message class that uses the literal: the device-info, training-readiness and neural-network-info messages, and the rest of the generated set. The device-info Javadoc that names the selector as 65535 should refer to the constant instead, so the comment matches the code. Subfield accessors keep their own selector values. If the classes come from a generator template, the template needs the same edit, or the literal will come back the next time the classes are generated.

This is meant to be a pure refactor, so tests should pin down equivalence. One test asserts that the constant equals 65535. Round-trip tests on this class set each field and read it back: timestamp, source, type, intensity, duration, serial number, checksum and pad. They check that each value matches. Further tests check that an unset source returns null and that a fresh message returns null for the plain Short and Long getters. I also want a search for any 65535 left in the selector position of an accessor call, so no class is missed.